Several Robolectric test classes each carry their own copy of the same helpers: idling the main looper, polling until an asynchronous HTTP reply lands, and checking that a click opens a declared activity. The copies have drifted, with different sleep intervals, retry counts and failure messages. The test suite should have one shared way of driving the app, so every test waits and checks identically and fixes land in one place.

In PickersTest, the court picker test polls by hand. It loops up to 250 times, sleeping 20 ms and idling the main looper until the ListView adapter has rows. After the result is handed back to the caller, it idles the looper directly. The other test classes repeat this with their own variations. ConnectUtilTest loops up to 500 times at 20 ms. UtilsTest has a 200 by 50 ms waitUntil. HomeTest has a 10-second wall-clock waitUntil that idles for 100 ms. InteractScreensTest and BaseActivityTest each have their own assertOpens, and the BaseActivityTest copy gives clearer messages. I am pulling these into one Host class with idle, waitUntil and assertOpens, and importing them statically.

For waitUntil I am keeping the 200 by 50 ms loop, so roughly a 10-second budget. It turns InterruptedException into an AssertionError, so callers no longer need to declare it. HomeTest's version idled for time and also idled once after the loop. Moving HomeTest to the shared helper may change its timing, so HomeTest still needs a look. waitUntil returns quietly on timeout, so each caller's own assertions have to catch a missing reply. In ConnectUtilTest, assertNotNull("no reply") does that. The assertOpens with the clearer messages becomes the shared one.